The session helpers that read the saved location have names that do not match what they return. getUserPhone returns the city name, getUserBalance returns the city id, getLoginCount returns the latitude and getMessageCount returns the longitude. Callers follow the wrong names: the home screen stores the coordinates in fields called userId and storeId, and the store lists use names like userPassword and currentRoleID. This makes the requests hard to read and easy to break by swapping arguments. The helpers and the values built from them should be named for what they hold, and behaviour should stay exactly the same.

In HomeFragment, onCreate reads the saved city through getUserPhone, which reads the userCity key. When a city is saved, it fills cityId from getUserBalance, storeId from getLoginCount and userId from getMessageCount. Those getters read userCityId, userLat and userLng. loadHomeDetail reads userId and storeId again and passes them to HomeContentApi.getHomeIndexDetail as cityId, userId, storeId. Under those names, the request really sends the city id, the longitude and the latitude, in that order. Nothing is wrong at runtime. The problem is that every reader has to translate the names, and the existing comments repeat the wrong meaning: "user and store ids", "login count", "balance".

I could add comments or wrapper methods with correct names and leave the old ones alone. That would keep two names for the same value, and the misleading ones would stay in use. So I will rename the four getters in UserSessionUtils to getCityName, getCityId, getLatitude and getLongitude, and update every caller at the same time. The compiler will then flag any call I miss. In HomeFragment, the fields userId and storeId become longitude and latitude. The comment in loadHomeDetail will describe picking up a new location instead of a login change.

The main risk is argument order. userId held the longitude and was passed second. storeId held the latitude and was passed third. So the call has to become cityId, longitude, latitude, not the more natural-looking latitude-first order. The same care applies to StoreInfoActivity, where currentRoleID, which holds the longitude, goes before userId, which holds the latitude, in getStoreDetail. The renamed call has to keep longitude before latitude there too. The store list screens in StoreListFragment and StoreTypeActivity just pass city id, longitude and latitude in their current positions. The defaults must not change: "0" for city id, latitude and longitude, and "" for the city name. onCreate depends on the empty city name to decide whether to restore the saved state. The comment above currentCity still mentions store id and user id and probably deserves a look.

The session rules test should check the new names against the keys they read. With nothing saved, the city id, longitude and latitude each return "0". After saving 郑州市, 149, 113.62 and 34.75, each getter returns its own value: the city, the city id, the longitude and the latitude. This would catch a swap between latitude and longitude.